This class and the code around it are hard to read because many of the types it relies on have short, meaningless names such as kr, hs1, ms1, mi1, m81, mw1, lx and jn. Even the Javadoc says untyped reads "throw ms1", which tells a reader nothing. I want those types to carry descriptive names wherever they are used, with comments updated to match, so the decoder base and the composable helpers can be understood and maintained. Behaviour must not change, and everything must still compile across every file that references them.

TypedValueBase does two jobs. It is a decoder base whose indexed reads ignore the descriptor and index and delegate to plain reads. It also holds a set of static composable and utility helpers. Nearly every collaborating type has an opaque name. The class implements ox and kr, the descriptor parameters are hs1, and throwUntypedAccess throws ms1. Each restart block stores into an mi1. The float state is an m81, the sparse map is mw1, and the helpers call into lx, jn, in, mh, ho and hf1. Nothing is broken, but a reader has to trace every name to its definition to understand anything.

The fix is to give these types names that say what they are. kr becomes Decoder and hs1 becomes FullSerialDescriptor, which makes A and s readable as "return this as the decoder". ms1 becomes SerializationException and mi1 becomes RecomposeScopeImpl. m81 becomes SnapshotMutableFloatStateImpl and mw1 becomes SparseArrayCompat. The remaining renames follow the same pattern: lx becomes BackgroundSupport, jn becomes ComposeStatics, in becomes ListExtensions, mh becomes BoxKt, ho becomes ColumnKt, and the element classes m30, n30 and m90 become DragInputElement, ScrollInputElement and KeyInputElement. I am renaming the types themselves rather than adding wrapper classes or aliases. Wrappers would add indirection and could change identity comparisons, for example getMapValue and compactMap comparing against sentinel. A comment-only approach would leave the call sites just as cryptic. I am also leaving names whose role I cannot yet pin down, such as ox, ww0, tv0 and wt1, as they are. Guessing wrong would be worse than leaving them opaque.

Comments need the same care as code. The class Javadoc mentions ms1, and the sentinel doc mentions mw1 arrays. The text-modifier comment names m52 and kb, and the category-selection comment names m50.d. All of these must be updated, or the comments will point at names that no longer exist. A few renames have more than one kind of use. lx is used both as static fields passed as content lambdas (lx.b, lx.c) and as methods (lx.b(...) and lx.n). jn is called through rememberLambdaState here and through O and l elsewhere. So the rename has to cover the whole class, not one member at a time.

Other files reference the same types. IslandScreenKt uses mi1, ig, jo, ho, hz1 and jn.O. LambdaDispatcher uses mh, jn.l and hd0, and also has a comment mentioning j10. GameScreenContent stores an m81 field and takes one as a constructor parameter. Each of these needs the same update. I still need to search the project for any remaining references, including reflection or string-based lookups, before I consider the rename complete.

Some edge cases need checking. The overrides l, o, q, s, t, u, v and z must still match the interface signatures once hs1 and kr are renamed, so the interface declarations have to move in step. The static constant types keep their values. DispatcherType replacing ky in the coroutine-context helper must still be the declared type of r00.a. The casts in getMapValue, in readLocal taking an AbstractCompositionLocal, and on composer.j results such as DensityImpl need to keep targeting the same classes under their new names.

There is no behaviour to change, so tests should confirm that nothing moved. The project must compile. throwUntypedAccess must still throw the renamed exception with the class name followed by " can't retrieve untyped values". A and s must still return this. getMapValue must still treat a sentinel slot as absent. The amount state must still start at 10.0f. Existing UI tests that find nodes by tags such as "adult_gate_submit" and "adult_gate_cancel" should pass unchanged.